The key handler in ReaderCanvas compares key codes against bare numbers (42, 49, 51, 35), and a comment has to explain which keys those numbers mean. This is hard to read, and it is easy to slip when the handler is edited. I want the handler to name the *, 1, 3 and # keys directly. Behaviour must stay exactly the same: the same keys start, stop and adjust auto-scroll and toggle the light.

Right now the handler checks `key` against 42, 49, 51 and 35 in two places. The first is the guard that calls `tMidlet.stopScroll()` when auto-scroll is on and some other key is pressed. The second is the else-if chain that starts or stops scrolling on *, makes scrolling slower or faster on 1 and 3, and calls `toggleLight()` on #. The only thing saying what these numbers mean is a comment. MIDP's `Canvas` already defines `KEY_STAR`, `KEY_NUM1`, `KEY_NUM3` and `KEY_POUND`, and those are the ASCII codes for '*', '1', '3' and '#', which is what the literals are. Using those constants makes the code explain itself, and the old comment can shrink to a short note on why these four keys don't stop scrolling.

I could add my own private constants to the class. But the platform names are standard and any J2ME reader knows them, so local copies would only add clutter. The `getGameAction` checks for DOWN and UP stay first, so a device that maps a game action onto one of these keys still behaves as it did. Nothing else in the file needs to change. A test, or a check by hand on an emulator, should confirm that *, 1, 3 and # keep auto-scroll running and still do their jobs, and that any other key still stops it.